AnimatedView exposes two public fields whose names say nothing about their purpose: visible2 and listener5. One of them actually decides whether the arrow callout from the origin point is drawn. The other is the command that closes the view and is kept as the last child. Anyone reading the view, or Navigator, which reads and writes both fields, has to trace the code to learn this. Please give both fields, and the constructor parameters that feed them, names that describe what they do. Behaviour must not change.

AnimatedView holds two public fields with meaningless names. The boolean visible2 starts as true in the public constructor. It is copied by the private clone constructor and by cloneInto, and the paint path reads it. When it is set, the paint path calls WidgetRenderer.drawArrowCallout from originX/originY to curX/curY. Nothing else in this file reads it, so it is really a flag for drawing the callout.

The Command listener5 has several jobs. It gets this view as its listener in the constructor. It is one of the two commands onCommand accepts to close the view, the other being marker. It is appended when the expand tween settles. append uses it to keep it as the last child by inserting new items before it. Together that makes it the close command, and the names should say so: drawCallout and closeCommand.

This is purely a rename, so the main risk is a missed reference. Inside the class these are the field declarations, both constructors, onCommand, onChanged, the paint method, cloneInto and append. I also need to fix the Javadoc and comments that say "listener5": the onCommand note, the onChanged summary, the append note and the comment next to setListener. The public constructor's parameter is currently called listener. I'll rename it to closeCommand too and assign with this.closeCommand, because the parameter now shadows the field. The setListener call already goes through this.closeCommand, so it still reaches the field. The private clone constructor also has visible and listener parameters. I'll rename those to drawCallout and closeCommand and assign both with this.

One thing I should not confuse: onChanged takes a parameter also named listener, of type AnimationListener. It has nothing to do with the command and stays as it is.

The fields are public, so other code touches them. Navigator reads view.listener5 into headerScreen. It also clears visible2 on the old screen and on the freshly cloned one, so the clone won't draw the callout. Those uses must move to the new names in the same change or the build breaks. I'll also search the project for any other use of either field, and for any reflection or string lookup of these names. That seems unlikely, but it is worth a look.

I considered hiding the fields behind accessors, but that would change Navigator's access pattern and go beyond the request. I'm keeping them as public fields with better names. The field types, the constructor parameter order and all the logic stay the same.

Behaviour should not change, so the existing tests should pass as they are. If I add a check, it should confirm a few things. First, cloneInto with null, and with an existing AnimatedView, copies drawCallout and closeCommand. Second, the close command is shared with the source, not copied. Third, onCommand returns false for any command other than closeCommand and marker. Finally, append still keeps closeCommand last once it has been added.